When the live goods list comes back empty, the fragment treats it as a failure. The old items stay on screen and the listener never hears a count of zero. An empty response should clear the list, show the empty view, and report zero goods with no ids. Removing a goods item by selection event can also skip entries.

Right now, when `setData(content)` yields an empty list, the response handler calls `onFailed()` and returns. The adapter keeps whatever items it had, and `goodsCountListener` never gets `onSetGoodsCount` or `onSelectGoodsId`. So a room whose goods were all taken down still shows stale goods and an old count. I'd rather let the empty case fall through the normal path. That means enabling the empty view with `mRecommendAdapter.isUseEmpty(true)` and still calling the listener with `dataList.size()` (zero) and the ids from `onAddGoodsIds` on the empty list, which I expect to be empty but should check. `setNewData` then replaces the old items. The listener now has to be set before any response, not just before the first non-empty one, so the comment changes too. I should also check whether `isUseEmpty` ever needs resetting to false when data arrives.

In the delete handler, `list.remove(i)` shifts the next element into index `i`, and then the loop increments past it. Adjacent matches with the same goods id get missed. Decrementing with `remove(i--)` fixes this with minimal change. A test should cover an empty response (zero count, empty ids, adapter emptied) and removal of two consecutive matching items.